PMPGenPlainsEdge.generate always returns false outside debug mode, even when the chance roll passes and plants may have been placed. Callers can't tell a skipped roll from a generation attempt. It should return true once the roll passes, and false only when the roll skips.

In generate, a local success flag starts as false and nothing in the plant-choice branch ever sets it. So the method returns false whether the roll passes or not, and the doc comment openly admits this. The honest fix is to make the return value follow the one thing the method reliably knows: whether random.nextInt(100) <= genPlainsEdge passed. I could thread success through every plant band instead. But a band can be empty when that plant's setting is 0, and placement checks live deeper down, so "something was placed" is hard to track. "The roll passed" is a clear contract. I drop the dead flag, return true after the roll branch, and rewrite the comment to say false means only that the chance roll skipped.

Callers that used the return value may now change behaviour, so they still need a look. Debug mode returns early and is untouched. A test should seed Random so the roll fails and expect false. With genPlainsEdge at 99 or more, it should expect true, including when the chosen band is empty.